In the interface's proxy methods, every call to the remote binder is wrapped in a check on its boolean result whose only body declares an unused local copied from the stub's default-transaction constant. These blocks do nothing, produce unused-variable warnings, and make each method harder to read and review. The methods should just make the remote call and go on reading the reply. Each should send the same data with the same transaction code and handle the reply exactly as it does today. The goal is simpler, warning-free code with no change in behavior.

Each proxy method in this interface writes the interface token and its arguments into `parcel`, then calls `this.remote.transact(code, parcel, parcel2, 0)`. The codes used across the methods are 1, 2, 3, 4, 6 and 7. After the call, each method runs `parcel2.readException()` and reads either an int or a flagged `Bundle`. Today every call sits inside `if (!this.remote.transact(...))`, and the body of that if does nothing but declare `final int default_TRANSACTION = Stub.DEFAULT_TRANSACTION;`. The local is never read, and it goes out of scope at once. So the false branch has no effect, and the method does the same thing whether the call returns true or false.

The issue is dead code, not a fault. The clutter appears six times, once per method. It also draws compiler and IDE warnings about unused variables. It suggests to a reader that a failed transaction is handled, when it is not. I plan to replace each conditional with a plain statement call to `transact`, keeping the same arguments. Another option is to act on a false return, for example by throwing or falling back to a default. That would change what callers see, and the task asks for cleanup only. So I leave failure handling as it is and just stop pretending to handle it. The `try` blocks and whatever `finally` cleanup follows them are untouched. Arguments keep the same order, including the literal `"inapp"` and `"test"` strings and the `writeInt(3)` values, and replies are read as before.

One edge case needs care. `transact` is still evaluated in every path, because it was always evaluated as the if condition. So removing the conditional cannot skip or repeat a remote call. Any `RemoteException` it throws propagates just as it did, and `readException()` still runs right after a normal return. Once these six uses are gone, `Stub.DEFAULT_TRANSACTION` may have no other references. It still needs a look to decide whether to keep it, but removing it is not required for this cleanup.

A test should pin down that each proxy method still issues exactly one `transact` call. That call should carry the same code and an equivalent request parcel. The test should also check that the return value is decoded the same way: an int for the code-1 method, and a `Bundle` only when the leading int is nonzero for the others. A fake `IBinder` that records calls and returns false should show the methods still read the reply parcel normally, as they effectively do now.